The viewer header no longer builds against the shared toolbar and image components. The navigation button moved packages and changed its parameter names, and the original-image composable was renamed. The close button in the viewer header should compile again and look like the other viewers' buttons.

ViewerHeaderContent.Content() calls setOriginalImageContent with url and fileName. It then draws a CommonToolbarNavigation imported from com.rennedex.works.drive.support.ui.toolbar, passing leadingIcon and a transparent backgroundColor. That toolbar composable now lives in the toolbar package and takes iconId and color. The WebViewActivity and simple viewer call sites already use the type name, and the simple viewer also uses color, so this header is one of the callers left behind. The image composable is now the capitalised SetOriginalImageContent, and it takes thumbnailSource instead of url.

I could keep the old call shape with a local shim, but I'd rather match the same names the other viewers now use, so there is one toolbar API. The simple viewer passes color = Color.White for its close button. I'll do the same here instead of carrying over a transparent background, so the icon shows on the black viewer. ToolbarMenuType still comes from the support package, and I should check that this stays correct. A test should confirm that tapping the button still calls closeViewer(viewModel).